The Dagger factory for BlindBoxPayPresenter still refers to an unclear type, `f_2` from `com.jess.arms.d`, for its app-manager dependency. The presenter-injection code across the app is moving to `com.jess.arms.integration.AppManager`. While this factory lags behind, its provider types no longer line up with what the presenter and the rest of the graph expect, and the build breaks or becomes confusing to read. The factory should accept and pass on an `AppManager` provider everywhere it handles the app manager, so the blind-box pay screen builds and is wired like the other presenters.

Right now BlindBoxPayPresenterFactory imports `com.jess.arms.d.f_2` and uses `Provider<f_2>` in four places: the `appManagerProvider` field, the constructor, and the static `create` and `provideInstance` methods. `provideInstance` builds the presenter from the model and view providers. It then hands the error handler and application to BlindBoxPayPresenterMembersInjector, and probably the app manager too. The same injector pattern in LogoutPresenter, MemberCenterPresenter, FeedListPresenter, StoreGoodsSearchPresenter and BannerPresenter is switching from `f_2` to `AppManager`. So this factory has to follow, or its `Provider` type will not match what those injectors and the component supply.

The fix is a straight type swap. I replace the import with `com.jess.arms.integration.AppManager` and change every `Provider<f_2>` to `Provider<AppManager>`. The factory's shape, parameter order and the presenter construction stay as they are. I won't keep `f_2` around as an alias or add an adapter. Every collaborator is standardizing on `AppManager`, and a second name for the same dependency would only keep the unclear type alive.

Other pieces need a look. BlindBoxPayPresenterMembersInjector's `injectAppManager` must take `AppManager`, and the presenter's `appManager` field must be declared with that type. The component or module that builds this factory must pass a `Provider<AppManager>`. I'll also search the module for any remaining `com.jess.arms.d.f_2` references in other generated factories and injectors so nothing is left mixed. A good check is that the project compiles with no reference to `f_2` left. A test should then build the blind-box pay presenter through the factory and confirm its app manager is the same `AppManager` instance the component provides.